The music search screen still goes through the older API accessor and fetches suggestions rather than real search results. It should use the same service accessor as the rest of the app and call the music search endpoint, so typed queries return matching tracks and favouriting keeps working.

Right now searchMusic sends the query and the user id to ApiClient.getApi().getSuggestions. It expects a MusicListResponse. addFavourite sends the user id and musicId to getApi().addFavourite. Other screens are moving their calls onto ApiClient.getService(), so this activity should follow. The music search also belongs on the search endpoint, not the suggestions one. I keep the arguments, the ApiCallback types and the callback bodies as they are. Only the accessor and the search method change.

Feed screens now call addFevFeed with three arguments for feed favourites. This screen makes a two-argument music favourite, so here I keep addFavourite(userId, musicId) on the service. I still need to confirm that the service interface declares a two-argument addFavourite and a search method that returns a Call of MusicListResponse. Any other getApi callers probably need the same move. A test should check that the search request carries the query string and user id, and that the favourite request carries the user id and musicId.